The time-formatting code in the C list adapter decides whether to append " AM" or " PM" by comparing the result of `Calendar.AM_PM` against the bare numbers 0 and 1. The output is correct, but a reader has to know or look up what those numbers mean. The comparisons should read in terms of the named Calendar values so the intent is obvious. This matches the cleanup happening in sibling adapters and filters.

In three places this adapter builds a 12-hour time string. It produces `hr`, then colon, then the minute padded to two digits, and then picks the suffix. If `get(Calendar.AM_PM)` is 0 it adds " AM", and if it is 1 it adds " PM". One of those places works on the current `Calendar` `c`, another is inside the `mCalendar` time-picker callback, and the third is a later block that also uses `c`. The literal 0 and 1 are the values of `Calendar.AM` and `Calendar.PM`, so the behaviour is right. The numbers are just opaque, and one block already carries a comment explaining them. Comparing against the named constants makes the code say what it means and removes the reliance on that comment.

I'm keeping the if/else-if structure exactly as it is and only swapping the literals for the constants. Collapsing it to a single ternary or switching to `SimpleDateFormat` with "a" would be tidier. But that could change the output, since the locale-dependent AM/PM text may differ, and it goes beyond a readability fix. Because the constants equal the old literals, the produced strings stay byte-for-byte identical. The B adapter's time formatting and the D filters' `MODE_PRIVATE` get the same kind of treatment. A test only needs to confirm that midnight, noon and a typical afternoon time still format as before.